The word screen's contract no longer matches what its view and presenters actually do. The view still has to handle font-size and theme calls that nothing needs. It has no way to scroll the content list to a given item or to offer an undo after a revoke. Java presenters and views also have to re-implement shared behaviour by hand: showing a message, opening a word or article page, reporting errors, and the plain revoke tap. Shared helpers already exist for all of these. The contract should describe the screen as it really works, and that shared behaviour should come for free.

Today WordView asks implementers for setFontSize and setTheme, and hands over the list adapter through a generically named configure. Nothing lets the presenter scroll the content list or surface a revoke prompt for a position. The interface already has WordViewDefaults and WordPresenterDefaults holding the shared bodies, but the interfaces never route to them. Every Java class implementing WordView or WordPresenter must write its own showMessage, openWord, openArticle and onError, or the build fails. The no-argument onPageRevokeClick call that Kotlin callers rely on through a defaulted parameter does not exist either. I am doing the same for PageView, whose helper becomes onError, so both contracts follow one pattern. I am adding Java default methods that forward to the existing Defaults classes. That keeps a single implementation instead of copying bodies into each implementer. I am also renaming configure to setContentAdapter, dropping the theme and font methods, and adding scrollContentToPosition, showRevokeForPosition and showRevokeButton.

The no-argument onPageRevokeClick forwards with restore false plus a mask and a null marker. I need to confirm that WordPresenterDefaults.onPageRevokeClick takes exactly that shape. If WordPresenter also inherits openWord, openArticle or onError from PageView, Java demands an explicit override to break the tie, so that hierarchy still needs a look. Every view still overriding setFontSize, setTheme or configure must be updated. A test should pin down that an implementer which does not override these methods still shows messages and routes pages through the Defaults. It should also check that the bare revoke tap behaves as restore false.